Text containing characters outside the Basic Multilingual Plane, such as emoji and some CJK ideographs, comes out of TextFileReader corrupted. It happens whether the caller reads a fixed number of characters, a whole line, or into a char buffer, because such characters get cut down to a single wrong char. Each of these paths should return the proper UTF-16 surrogate pair so the text round-trips intact.

readChar returns an int code point. Every caller then casts it straight to char: the path that collects a count of chars into a list, the line reader, and the buffer fill loop. Any value above 0xFFFF loses its high bits this way and turns into an unrelated BMP character. The fix is to split such code points into Character.highSurrogate and Character.lowSurrogate at each of those sites. I'm splitting in the callers rather than having readChar hand back UTF-16 units, because readChar probably has other users that expect whole code points, and the -1 end-of-stream value has to stay as it is.

The list and line paths can simply append both chars. The buffer fill is harder because the high surrogate may land in the last slot before end. In that case the low surrogate has nowhere to go, so I keep it in a new field and write it first on the next call. That way a pair is never lost between reads. In the counted-chars path, count still goes up by one per code point, so that method now counts code points, not chars, and I should check whether callers rely on that. Tests should cover a supplementary character in each path, including one that falls exactly at a buffer boundary. They should also confirm BMP-only input reads the same as before.